The games job test has its own private helper that waits for a clickable control with a given label and taps it. The settings jobs test is about to start driving the real settings screens through the app, and it needs the same tapping. Copying the helper into each test class would let the copies drift apart. I want one shared way to tap a labelled control once the app shows it, usable from any Robolectric job test. The games test should behave exactly as it does now.

Today VaskGamesJobTest has a private open(label) that builds a matcher from hasClickAction and hasText of the resolved string. It calls waitUntil until onAllNodes of that matcher returns something, then performs a click on the node. It depends on the class's context and compose fields. The settings jobs test now gets a compose rule, launches MainActivity through launchApp, and will navigate settings screens such as the new SecurityScreen, so it needs this same helper.

VaskStart's companion already holds the shared launch helpers, so I am moving open there. I am writing it as an extension on ComposeTestRule instead of a function that takes the rule as a parameter. Call sites then read compose.open(R.string.tab_os), and the helper needs no test-class state. It resolves the label through ApplicationProvider's application context and waits with VaskLocalDataStoreTest.waitUntil, which is probably the same waitUntil the games test calls now. That keeps the timeout behaviour the same, though I should confirm that import. The name open can be ambiguous, so the callers import VaskStart.Companion.open explicitly. VaskStart needs the hasClickAction, hasText, ComposeTestRule and performClick imports.

In the games test, I drop the private helper and its two matcher imports and rewrite the three calls for tab_os, games and game_worms_title. The worms test should pass unchanged. That test, and the settings tests that start tapping through screens, are what pin down that the shared helper still waits for the control before clicking it.